The helpers that forward local ICE candidates, signal withdrawn candidates and trigger session reconfiguration read from the call's publisher instead of its peer connection. The removal helper even listens on the channel that carries session descriptions, so withdrawn candidates never reach the remote side. The helpers are also private, so the session controller cannot reuse them. These events should come from the call's own connection.

Right now sendLocalCandidates, removeLocalCandidates and reconfigureWhileOpen are private extensions on VoipSessionController. They loop over callContext.publisher.candidateChannel, signalChannel and closeChannel. The removal loop is the clear fault. It expects each element to be an array of candidates to send in one request, but signalChannel on the connection is a Channel<SessionDescription>, so that loop cannot carry what it claims to. Meanwhile the controller in another file forwards candidates by collecting session.connection.localCandidates and calling signalingChannel.sendCandidate directly. That bypasses the per-candidate logging and the try/catch that keeps one failed send from ending the loop.

I will point all three loops at callContext.connection. I will give WebRtcConnection its own removedCandidateChannel of Array<out IceCandidate>, buffered at 16, and cancel it alongside the other channels on close, so the removal loop ends with the rest instead of hanging. I prefer a dedicated channel to reusing signalChannel because the element types differ and the two streams mean different things. The stale comment about signalChannel in the removal helper should be updated. I will drop private so the controller can call sendLocalCandidates(session) in place of its inline collect.

The native callback that reports removed candidates probably still has to be wired to send into the new channel; that needs a look. closeChannel is conflated, so a burst of close signals may cause only one reconfigure. A test should check that withdrawn candidates arrive as one removal request per array, and that closing the connection ends all three loops.